The connection section that carries a journey still reads the old hand-built response model and implements the old section interface. The connection code now decodes responses into the new serialized model and collects its sections, origin and destination as the new message-container type, so journey sections no longer fit in. Please move this section type onto the new model and interface. Callers still need the same journey, stops, end stops, distance, change rating, cancellation state and GIS handling. They also need the section's departure, arrival, duration, label and message containers.

Today `ConnectionSectionInfo` takes its journey as an `HciJourney` and goes through `ConfigUtils` for several helpers. That covers the bounds-checked section lookup, the conversion to a `Journey` and counting transfers. It builds its stops with `StopSequenceFactory.create`, which is passed `sectionInfo` and `sectionFlags`, and its end stops through `NoticeFactory`. It exposes `journey` as an overridden `lateinit var`. It overrides a wide interface: realtime flag, primary and secondary attributes, status, section key, section text, transfer count, stop list, change rating, extra info, GIS setter and route style. The stop list is an unchecked cast to `List<StopInfo>`.

The need comes from the model switch. The decoded section now offers `journey`, `msgL` and `gis`. The journey type is `Journey2`, which converts itself with `toJourney(common)`. `TalnolorConnection` adds each section to `parts` as `MessageContainer2`, followed by `departureStop` and `arrivalStop`. So this class has to satisfy the new contract: `getJourney`, `getDeparture`, `getArrival`, `getDuration`, `getMessageContainers` and `getLabel`, plus the existing stops, distance, icon, message and GIS accessors. The members the new interface no longer declares stay as plain functions, because other code probably still calls them. `getPrimaryAttributes`, `getStatus`, `getSecondaryAttributes` and `getRouteStyle` have no counterpart in the new model, so I drop them. Their callers still need a look.

I keep the structure and swap the sources. The lookup uses the shared `getOrNull`, stops come from `JourneyDetailsFactory.buildJourneyDetails`, and the end stops come from `StopBuilder`. The journey becomes a private val behind `getJourney()`, copied with `problemState`, which is the field's new name. `hasRealtime` now asks `journeyData` rather than the converted journey. `getStopList` can return `List<Stop>` straight from the sequence, so the unchecked cast goes away. `getLabel` delegates to `getSectionText`, which now comes from `section.getLocationName`. For the transfer count, the old code counted a transfers field on the journey. I derive it instead from the built stop sequence via `ChecksumUtil.countTransfers(sectionStops, true)`, since the stops are already at hand. That choice should be checked against what the old count produced.

The cancellation logic stays as is, but it needs service flags on the new `JourneyStop`. I add two private extension properties, `departureInService` and `arrivalInService`. Each prefers the real-time flag and falls back to the scheduled one. A null stop still falls through to the branch it reached before.

For the edge cases, the duration is computed with `ChecksumUtil.minutesBetween(arrivalStop.arrivalTime, departureStop.departureTime)`. A negative result becomes -1 for unknown; otherwise the minutes are folded into the HHmm-style number the stops use. Distance keeps -1 for unknown. The change-rating mapping and its fallback to the alternative rating when the primary is zero stay exactly as they are. The constructor still throws for a missing section, a missing journey and fewer than two stops. Alongside this, `TalnolorSection` and `TalnolorConnection` move to the new model, and imports and any callers of the dropped overrides need adjusting.

Tests should pin several things. A section whose departure or arrival is out of service, in real time or only by schedule, must come out cancelled. An intact section stays in time. The duration must be right for a normal section and -1 when the times give a negative span. The change rating needs to cover a zero primary rating with a non-zero alternative. The transfer count should match for a section with several stops. The section key, label text and GIS round-trip through `setGisData` and `getGisData` should also be checked. Finally, `getMessageContainers` should return the stop sequence's containers.